The background deregistration worker no longer fits the rest of the SDK. It still talks to the old contracts controller and the old deregistration result type, while the BAS side now returns basmodel.DeregisterResponse. It also hands an Observable to Single.wrap, which does not line up. The worker should run against the nal package controller and take the uuid it resolves through to the deregister call. It should produce exactly one response and still report success whatever happens. That way the deregistration path builds and uses the right uuid.

Today createWork reads the send-email flag and the email template id from the input data. It takes the first value from the DAT controller's getDat and logs it. It then resolves a uuid in three steps: getUuid first, then getUuidInfo(context).getUuid(), then getFallbackUuidInfo(context).getUuid(). Only an ASDKException moves it to the next step. Finally it calls deregister on the contracts NalController. All of this is typed as Observable<DeregisterResult> and passed straight into Single.wrap. An Observable is not a SingleSource, so that wrap is wrong as written. The error and success mappers are typed on DeregisterResult while BasAgent.deregister now yields DeregisterResponse, so the result types don't line up either.

I want the worker on the nal package's NalController. Its uuid sources are getUuid, getAuthCode(context) and getAccessToken(context), and deregistration goes through deregisterBio. I keep the same fallback order and the same ASDKException-only rule. The worker will pass dat, userInfo, the resolved uuid, isSendEmail and the TemplateId in the order BasAgent.deregister now documents. Before, BasAgent pulled the uuid from the session manager and ignored its first argument, so this order matters. Whether getAuthCode and getAccessToken really return objects exposing getUuid still needs a look. I'm also renaming the static fields so each name matches its type: nalController for the NalController and datController for the DAT controller. The old names were swapped and misleading. Whatever code assigns these statics before enqueuing the worker has to be updated too.

To fix the Single, I'll end the Observable chain with firstOrError rather than switch to singleOrError or lastOrError. take(1) already limits the DAT to one value, and only the first deregister response matters. One edge case is a DAT stream that completes empty. firstOrError then raises NoSuchElementException, and ResultErrorMapper turns it into an empty DeregisterResponse, so the worker still reports success. That matches the existing comment that every failure is logged and reported as success.

ResultErrorMapper, ResultSuccessMapper and DeregisterResponseLogger all move to DeregisterResponse with it. Tests should cover several cases. Only the first DAT is used. Each uuid source is reached only after the one before throws ASDKException, and a non-ASDK exception skips straight to the error path. deregisterBio gets its arguments in the stated order. Both an empty DAT stream and a deregister error still end in Result.success().